Logging goes through a scattered set of Logger entry points: d for debug messages, b, c, error and logException for exceptions and other values. Callers have to choose among them, and code written in different places uses different names for the same job. We want a single, uniformly named way to log, used everywhere.

In the bottom-sheet callback, the code logs three values with Logger.d: the computed percentage, the new player container Y translation, and the shadow alpha. Elsewhere the codebase uses Logger.b, Logger.c, Logger.error and Logger.logException for exceptions and other values. The naming is inconsistent, and the single-letter names say nothing about intent. My plan is to move every call site to one overloaded Logger.log and let the argument type decide the behaviour: a String message, a Throwable, or a value plus a tag, as in the HttpRequest url case.

In this file only the three Logger.d calls change. The percentage clamping, the translation math and the alpha values stay as they are. Logger needs overloads that cover every old signature. I still have to check whether any of the old names did something different, such as reporting to crash tracking, so that routing them through log loses nothing. One case needs care: a Throwable built inline, like the NullPointerException for a missing set, must resolve to the Throwable overload and not to a String one. A test should check that each overload sends its input to the same place the old method did.